InfoScreen3's overrides of the shared base-widget hooks (one builds the child list, one handles a pressed message) no longer line up with the hook names the rest of the screens now use. The screen has to keep overriding them, or its full-panel message and send action stop working.

Today InfoScreen3 overrides buildChildren, taking the parent's vector and appending one Message2 that spans 0,0 to width,height. It also overrides onButtonClick, which calls super and then, inside a try, sends only for button id 100. A failure while building or sending shows sendFailedText. The hooks these override are probably renamed in BaseWidget to getFrames and applyAnimationFrame, with the same signatures. Every subclass changes with it: InfoScreen2, MenuScreen3, ChannelSettingsScreen, OnScreenKeyboard, TimedMenuScreen and others. Because the methods carry @Override, the old names would stop compiling. Without the annotation they would silently never be called.

I rename both overrides and the matching super calls, and leave the bodies alone. Keeping the old names as aliases in the base would create two dispatch paths, so I'm not doing that, even though the new names read oddly for what they do. Tests should pin down that the frame list still has exactly one panel-sized Message2 on top of whatever the parent returns. They should also check that only id 100 triggers a send, and that a send failure still shows sendFailedText.